The shared background pool in AsyncTaskUtils is built from instrumentation wrappers (NamedThreadPoolExecutor and NamedThread2) rather than the standard JDK classes. Threads get an extra odd tag string, and the pool depends on an external instrument package. The pool and its worker threads should be ordinary JDK types, with the same sizing, naming and idle timeout as today.

Right now the thread factory returns NamedThread2 objects. Each gets the name "AsyncTaskUtils #" plus a counter, and also a second string whose meaning is unclear and that starts with a zero-width character. The executor is a NamedThreadPoolExecutor that takes the same kind of tag and an extra boolean flag. None of this is needed to run tasks. It ties the class to the instrument package, and I can't tell what that flag does. I will return a plain Thread with the same name and build a plain ThreadPoolExecutor. I keep poolSize for both core and max, 30 seconds for keepAlive, the same workQueue and threadFactory, and allowCoreThreadTimeOut(true).

I'm not keeping a thin subclass to preserve the extra tag, because nothing here reads it. Once both instrument imports are unused I'll delete them. Other files probably use the same wrappers, so I need to check them, and also check whether anything in the build still needs the instrument package. A test should confirm that worker threads are named "AsyncTaskUtils #n", that the executor is a ThreadPoolExecutor with core and max both equal to poolSize, and that core threads are allowed to time out.